The reply-click handlers on the comment screens take two Comment.DataBean arguments with the opaque names p and cd. It is hard to tell which one is the thread and which is the tapped comment being answered. We want names that make that role obvious, so reply wiring is not mixed up.

In the CommentAdapter.IItemClickListener callback, the first bean supplies commentId. That is the thread the reply belongs under. The second bean supplies replyId, replyUserId and the "@name:" prefix that goes into etComContent. The names p and cd say none of this, so swapping them by mistake would be easy. I'll rename them thread and tapped. The logic stays the same: the same getters feed the same fields, the prefix is set the same way, and the cursor still lands at replyTo.length().

I'm not touching CommentAdapter's interface itself. Only the implementing parameters get renamed, and Java doesn't bind by parameter name. The same unclear names show up elsewhere: cd in MyComActivity, MyComActivity2, DisSearchActivity and CircleChooseActivity, and YouhuiBean on the launch methods that take a CityInfo.DataBean. Those get matching descriptive names in the same pass. Since this is a pure rename, there's no behaviour to test beyond confirming that a reply still posts to the right comment and user.